The camera switch button in the recording screen toggles `owner.cameraSelector` using a `CameraMode` enum. The fragment is being moved onto the real CameraX types, so the button needs to alternate between the front and back cameras with CameraX's selectors.

Right now `CameraSwitchClickListener.onClick` maps `CameraMode.BACK` to `CameraMode.FRONT` and every other value to `CameraMode.BACK`, so repeated clicks alternate between the two. Then it restarts the camera so the new selector takes effect. In the fragment, `cameraSelector` is becoming a public `CameraSelector` that starts as `CameraSelector.DEFAULT_BACK_CAMERA`, and `cameraProvider` is becoming a `ProcessCameraProvider`. The old enum values no longer type-check against the field.

I'll keep the existing `when` shape and only swap in `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. I'll import `androidx.camera.core.CameraSelector` as well. The match against `DEFAULT_BACK_CAMERA` is probably by instance equality, so it relies on the field only ever holding these shared constants. The fallback branch covers anything else by going back to the rear camera. A test should pin down that clicks go back, front, back, starting from the default, and that the restart still runs after each switch.